One view model, PlayerViewModel, is referred to under several different names: CacheRepository, HomeViewModel, VodViewModel and LiveTvViewModel. Readers can easily mistake these for separate classes, which hides what each screen and loader actually depends on. Every use should refer to the view model by its real name.

Right now CacheRepository, HomeViewModel, VodViewModel and LiveTvViewModel are plain typealiases to PlayerViewModel, declared next to the ClickAction alias. In this file, finalizeMovies and finalizeSeries take a repository typed as CacheRepository. That suggests a separate caching layer, but it is the same view model the screens receive. Nothing breaks at runtime. The cost is in reading: the caching state these functions touch, such as movieCache and seriesMutex per the comments, really lives on the view model. I could instead turn the aliases into real interfaces to narrow each dependency. That is a larger design step, and the shared state does not split cleanly, so I will just drop the aliases and write PlayerViewModel everywhere.

Because a removed alias breaks every remaining use, each file has to change in the same step. That includes the parameter types, constructor parameters, and the casts like receiver as CacheRepository in EpgLoadingTask, SyncStreamsAction and ScreenEffectCoroutine. HomeViewModel in runClock goes too. ClickAction stays, with its comment updated. Behaviour is unchanged, so a clean compile is the main check, and I should search for any leftover alias names.